The application-wide string lookup on HSingApplication is called getAppString, while fragments already expose a protected getResString that just wraps it. Callers should use one consistent name, getResString, everywhere so the helper reads the same across fragments, activities and non-UI classes.

Here the square list screen builds its tab titles by resolving R.string.party and R.string.zuijin through HSingApplication.getAppString. The titles are reversed for RTL languages via Constants.isRtlLanguage(), so titles and fragments must stay in step. The same lookup appears in toasts, web view titles, match descriptions and the Google sign-in client id. BasicFragment wraps it in its own getResString, so two names mean the same thing. I am renaming the call sites, not adding an alias, so only one name remains. Whether HSingApplication's method is renamed in place or getResString already exists there still needs a look.

This is purely a name change. Each call site keeps the same resource id and ordering, and the RTL branch is untouched. Every remaining getAppString caller has to move too, including those in files I haven't checked, or the build breaks. A test should confirm both tab titles still resolve to the same localized text and keep their order in LTR and RTL.